TaggedPayloadEncoder still relies on the old local encoder interface, context type and descriptor-chain registration, while the other encoders move onto the Firebase encoders API. It should implement the library's object encoder, cast its context to the library's context type, and register its tagged schema the same way the rest do, so the encoders stay consistent and interchangeable.

Right now TaggedPayloadEncoder implements FieldEncoder. Its static block registers a chain through DescriptorChain: ConfigFactory(1) innermost, tag 2 linked outward, both bound to TaggedPayload. encode casts the context to EncoderContext when value is null, then throws null, and otherwise throws ClassCastException. Sibling classes such as TaggedRecordEncoder are moving to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, to SchemaBuilder, and to FieldRule as the innermost rule. Leaving this one on the old types would make it the odd one out and probably keep the old types alive just for it.

I am keeping the shape the same. The nesting order, tags 1 and 2, and the TaggedPayload binding stay, and so do both throw paths in encode. Only the interface, the context cast and the builder and rule types change, so any registration-order assumptions stay as they are. I still need to check that SchemaBuilder really provides register, linkType and linkTag. A test should pin down that class load registers exactly one chain with tag 2 outside rule 1 for TaggedPayload. It should also cover that encode still fails in both branches.